The SIOPE export file numbers its worker rows wrongly. The sequence column should count 1, 2, 3, … down the file. Instead it cycles 1, 2, 0, 1, 2, 0, so a third worker in a bimester gets 0 rather than 3. Any file with more than two workers is therefore mis-numbered.

The month filter on the payroll queries also needs fixing. Payrolls of type '6' are selected by the month of their payment date, and that match against the bimester's months must work reliably. Without it, those payments are at risk of being left out of the file.

The export loop writes one "I;" line per worker and then advances a counter `i` that feeds the sequence column. After each row it checks `if (i == 2)` and resets `i` to 0, otherwise it increments. The comment beside it says what this does: the column cycles 1, 2, 0, 1, 2, 0. That looks like leftover wrap-around logic, perhaps once meant for some grouping. Nothing in the surrounding output needs it, because each row is a standalone worker line. The fix is simply `i++` after every row, and the comment should now say the column counts upward from 1.

The queries have a second, quieter problem. Three of them, two in one method and one in another, filter with `r.mesCodigo IN (:mesIni, :mesFim)` for ordinary payrolls. For `r.tipo = '6'` they instead use `EXTRACT(MONTH FROM r.dataPagamento) IN (:mesIni, :mesFim)`. The same parameters are compared against two different things: the payroll's month code, and an integer month pulled out of a date. `mesCodigo` is probably a code-typed column, so `mesIni`/`mesFim` are probably bound in a form that suits it. That form need not compare cleanly with `EXTRACT`'s numeric result. It could make the database reject the comparison or compare as text, and type-6 payrolls could then silently drop out.

I could coerce inside the query with a cast around `EXTRACT` or around the parameter. But casting behaviour in JPQL/HQL varies across the provider and database, and it clutters three long query strings. Separate integer parameters, `:mesIniInt` and `:mesFimInt`, keep each comparison typed for its own side. `mesCodigo` keeps its existing parameters untouched, so the non-type-6 branch behaves exactly as before.

Those parameters also need binding. Wherever each of the three queries calls `setParameter` for `mesIni` and `mesFim`, it needs matching calls for `mesIniInt` and `mesFimInt` with the integer month values. I still need to check how the bimester is turned into start and end months, so the integer versions come from the same source and cannot drift. Missing one binding on any of the three queries would fail at execution, so I'll go through each call site. The `GROUP BY` and `HAVING` clauses stay as they are.

For edge cases, a bimester yields two months. For bimester 6 those are probably 11 and 12, so a December payment date must match the integer 12. The counter change matters for any file with a third or later worker. With one or two workers the old and new numbering agree, which is likely why the bug went unnoticed. I should also confirm where `i` starts. The intent, and the test, expect the first row to be 1.

A test should pin down exactly the case the old code got wrong: a third worker. I'll add a third worker, with bases and SIOPE registration, to the existing fixture for year 2026. Then I'll generate the file for bimester 6 and assert it contains a line beginning `I;3;12;` followed by that worker's CPF and name. Under the old cycling this would have read `I;0;`. The test also exercises the bimester-6 query path end to end, and it cleans up its inserted rows in a `finally` block so other export tests are unaffected.